Message state flags are set and checked as bare numbers such as 1, 2, 4, 8 and 16 in the message factory, queues, drivers, service and UI. Readers cannot tell what each one means without comments. Each flag should read by its meaning, with behaviour and stored values unchanged.

In this file the picture-message builders always call setFlag(1). The text builder returns msg.setFlag(1) only when an attachment is present, and no comment explains what 1 means. Elsewhere, 2 means a media download is pending, 4 a pending acknowledgement, 8 a pending save, 16 a message that should not be mirrored, and 6 a pending UI refresh. Some sites repeat its meaning in a comment, but nothing ties a producer to its consumer. For example, MmsMediaUploadQueue and SmsMessageDriver test flag 1, which this factory sets. I am putting named constants on MessageDescriptor instead of a per-file enum because the flags are stored in the database and passed to isFlagSet/clearFlag as ints.

Each constant must keep its old literal value so rows that are already saved still read correctly. The 6 is odd because it is not a single bit, so its value and overlap need a separate look rather than a quiet change here. Every call site across the queues, service and fragment has to move over together. Tests should check that picture messages and text messages with attachments get the upload flag, that text messages without one do not, and that each constant equals its old number.